The ViewBinding for RankUserActivity overrides its Unbinder and DebouncingOnClickListener methods under the opaque names a() and b(). It should instead implement the real interface methods, unbind() and doClick(View), so that unbinding and close-button clicks work through the library's contracts.

Right now RankUserActivity_ViewBinding declares a() with @Override and the unbinding logic, and its close-button listener overrides b(View), which calls target.onCloseClick(). Butterknife's contracts are Unbinder.unbind() and DebouncingOnClickListener.doClick(View). Anything that calls through those contracts reaches the real names, so the binding's logic probably never runs unless the supertypes elsewhere in the project also use the short names. I rename the methods to unbind() and doClick(View) and keep their bodies as they are. That keeps the one-shot behaviour: unbind() throws IllegalStateException("Bindings already cleared.") on a second call because the first call nulls target. I also fix the class comment so it refers to unbind().

I could instead rename the library side to a()/b(). But callers such as the activity's onDestroy would then depend on the unclear names, so I align with the real API. I still need to check that Unbinder and DebouncingOnClickListener in the project declare unbind() and doClick(View), and update any callers of a(). A test should bind the activity and click the close view, checking that onCloseClick fires. It should then call unbind() twice and expect the second call to throw.